The user profiles list block no longer matches the reworked base block class, which now carries different shared fields and exposes its equality, hashing and key helpers differently. The block needs updating so it builds again and keeps copying, comparing and keying correctly.

Right now `copy()` rebuilds the block from the old base fields: title, size, tags and isHidden. `equals` and `hashCode` go through `UIBlock.baseEquals` and `UIBlock.baseHash`, and the key comes from a `getKey()` override. The sibling blocks (separator, search suggestion, video, sticker pack, the actions) are moving to a base that carries ref, ownerId, reactOnEvents and isEditable. That base offers `UIBlock.isEqual` and `UIBlock.hash` and exposes the key as a `key` property. So this class has to follow the same pattern or it will not compile.

I'll keep the hand-written equals and hashCode as they are and only swap in the new base helpers, rather than turning the class into something generated. That matches every sibling. The key logic stays unchanged: it is still the first user's itemId and still throws on an empty users list. hashCode still leaves out subtitle, which equals does check. That remains consistent, because equal objects still hash equally.

A test should check three things. A copy equals the original and carries the new base fields. Equal blocks share a hash. The key is `users[0].itemId`.